The palette decoder wraps the swatch list in an unmodifiable view just to check whether it is empty. That does nothing and costs an import. As part of a wider cleanup of redundant code, the emptiness check should read plainly, with the decoder's behaviour unchanged.

In PaletteStreamDecoder, after the first palette is generated, the code checks whether a second attempt is needed. The test is Collections.unmodifiableList(palette.getSwatches()).isEmpty(). Wrapping the list only adds a read-only view around the same list, so isEmpty() returns the same answer as on the list itself. The wrapper buys no protection, because nothing is done with the view except that one check. I'll call isEmpty() directly on getSwatches() and drop the java.util.Collections import, which that wrapper was the only visible use of. I should confirm nothing else in the file needs it.

I'm not reworking the retry, where a fresh Palette.Builder with cleared targets is built when the list is empty, since the aim is only to remove the no-op. Whatever getSwatches() returns keeps the same empty/non-empty result, so nothing changes for the caller. A test could feed in a bitmap whose first palette has no swatches and check that the fallback builder still runs. A second case with swatches present should check that it doesn't.